On the pre-exam secret-paper order payment screen, if the server returns a non-zero ResultCode or the response cannot be parsed, nothing happens and the user gets no feedback. Users should see the server's Message, or a "check your network" toast, just as in the neighbouring case.

In ShengJiSeverHandler, case 2 dismisses the loading dialog and parses the response into a bean. Only when ResultCode is 0 does it start OrderBuyActivity for result, passing OrderNumber and NeedMoney. Any other code falls through without feedback. A parse exception only prints the stack trace. The user taps, the dialog vanishes, and nothing appears. Case 3 already handles this: a non-zero code shows bean.Message through activity.toastHelper, and a caught exception shows "请检查网络". So I copy that behaviour into case 2 with an else branch that shows bean.Message. In the catch, I keep printStackTrace and add the network toast.

The comments need updating too. The case 2 header should describe the new behaviour, and case 3's "Unlike case 2" becomes "As in case 2". A test should pin down three things for case 2. ResultCode 0 still opens OrderBuyActivity with request code 100. A non-zero code toasts the server Message and starts nothing. Malformed JSON toasts the network text.